AllBetsPresenter no longer builds. Its Rx chains call operators and lifecycle helpers by short, unclear names that do not match the RxJava and RxLifecycle APIs the project now compiles against. It also still targets rxlifecycle2 and an older shape of the pager contract. Other presenters and MainActivity are moving to rxlifecycle3 and the current APIs, so this presenter has to follow. It should compile and keep its current behaviour: the controller choice, filter handling, the settings refresh bound to the fragment's PAUSE event, the spacer at index 0, and paging.

Right now the presenter picks its paging controller once, from the header-cache feature flag. It uses PagingController with the new page size or OldItemsPagingController with the old one. It then delegates every pager call to that controller. The Rx code is hard to read. `filterData.e().a { ... }`, `.a(AndroidSchedulers.mainThread())`, `.a(i.l.a.e.a(fragment.k(), i.l.a.f.b.PAUSE))` and `.e { ... }` are unclear names, and none of them exist on the RxJava 2 types we now build against. `bindSettings` also takes a `com.trello.rxlifecycle2.components.support.c`, while the rest of the project is moving to rxlifecycle3. MyBetsEndedPresenter and MainActivity are getting the same treatment.

I'll rewrite each chain with the real operators and keep the meaning the comments and call sites imply. The filter listener takes only the first element, subscribes, and sets `fetching`, so that becomes `firstElement().subscribe`. `applyFilterData` resets and fetches once the apply Completable finishes, so that becomes `doOnComplete`. The settings stream observes on the main thread and is bound until the fragment's PAUSE event, then forces a filter refresh. In rxlifecycle3 terms that is `RxLifecycle.bindUntilEvent(fragment.lifecycle(), FragmentEvent.PAUSE)` through `compose`, with the parameter typed as the rxlifecycle3 RxFragment. I won't adopt the RxFragment's own `bindToLifecycle` shortcut, because the comment ties this subscription to PAUSE specifically, not to the matching teardown event.

The pager contract also seems to have changed shape, and the presenter has to match it. Loading and items are now exposed as properties rather than getters, so I'll override `loadingObservable` and `itemsObservable` with getters that return the delegate's streams. The paging entry point is `loadNext`. I'll keep a plain `fetchAll` because `applyFilterData` and probably other callers use it, and make `loadNext` forward to it. Inside, the delegate is probably now driven by its own `loadNext` too; I still need to check both controller classes for that. `AdapterItem` appears to have lost its type parameter, so the banner helper returns `List<AdapterItem>`. The `toMutableList` call needs an explicit `AdapterItem` type so that a `SpacerItem` can be inserted into a list built from `UiSportEvent`s. The feature flag reads as a property now, not a function call.

On the manager side, `settingsObservable` is called as `getSettingsObservable()`. The manager's `getFilterData()` and `getLastFilterData()` are probably plain functions now, so Kotlin won't read them as properties. I'd rather not touch every use in the presenter, so two small private extension properties at the bottom of the file will map them. These extensions stay private so they don't leak into the rest of the module.

Edge cases. The controller is still chosen once, so the page size stays fixed for the singleton's lifetime. The filter listener must keep taking only the first emission; switching to a full subscribe would flip `fetching` on every filter change. The spacer logic stays the same: it goes first only when the user has never logged in and is not logged in now. The imports need the rxlifecycle3 `RxLifecycle` and `FragmentEvent`. Any other caller of `bindSettings` has to pass an rxlifecycle3 fragment, which still needs a look.

A test should pin down several things. The flag picks the right controller and page size. Applying a filter resets and then fetches only after the Completable completes. `fetching` is set by the first filter emission only. Settings emissions stop refreshing after PAUSE. The banner helper turns 3 events into 4 items, with the spacer at index 0, only for a never-logged-in, logged-out user. `loadNext` reaches the delegate.